The mode-switch animation in RewardDialog2, which slides the content left and back while fading it, uses unclear local names. These are `jingdu1`, `objectAnimator` and `objectAnimator2`, and the listener callbacks take a parameter named `arg0`. That makes the block harder to read and maintain than it should be. I want the names to describe what each value is: the starting X position, the slide animator, the fade animator and the animation argument. The behavior must not change.

The listener on `contentView` builds an AnimatorSet from two ObjectAnimators. One moves "translationX" from the current translation to -800 and back. The other moves "alpha" from 1 to 0.4 and back. The set plays both together over 600ms with an AccelerateDecelerateInterpolator. The starting translation is stored in `jingdu1`, a name whose meaning is unclear and which says nothing about its role as the start and end X. The animators are numbered rather than named for what they do. The AnimatorListener callbacks use the generic `arg0`.

This is a pure rename, with no edits to values, durations or the listener's logic. The mode flip in `onAnimationStart` that checks `coinMode` stays exactly as it is. I'll call the start value `startX`, the animators `slideAnim` and `fadeAnim`, and the callback parameter `animation`, which is the conventional name in Android's Animator API. All of these are local variables or parameters, so nothing outside this block should reference them. I still need to confirm that none of the new names shadow a field the callbacks rely on, which would probably show up as a compile error or a silent behavior change. No tests need updating. A quick manual check that the slide-and-fade and the mode toggle still behave the same is enough.